The business analytics tests only prove the failure path. When the server rejects the request, the screen shows the fixed error and no report, and that is checked. Nothing checks that a good answer from the server actually reaches the screen as a report. So a regression there would pass unnoticed. I want the tests to also cover a successful answer. The server's success code and a description carrying the expected marker should end with the report on screen, no error message, and the screen no longer busy. The existing failure case must keep passing as it does now.

Today the test class builds a Retrofit `VelsarioAppApi` over an OkHttp interceptor. That interceptor records each request body and always answers with the given status code and an empty JSON object. The one test, `aFailedAnswerShowsTheFixedErrorAndNoReport`, signs in through `EmergeSDK.setInstance`, builds `BusinessAnalyticsRepositoryImpl` against a 503 answer and calls `launchBusinessAnalyticsIntent`. It then idles the main looper until `businessAnalyticsState` has a `messageText` or ten seconds pass. Finally it checks the fixed error string, that `isEnabled` is false, and that `analyticsReport` is null.

To test the good path, the fake server first has to be able to answer with a real body. I'll give `api` a `body` parameter that defaults to `"{}"`. That way the failure test's call still produces exactly the response it gets today. The canned message "down" stays on every response, including a 200. The converter and repository should only care about the code and the body, so that doesn't matter.

The waiting loop is the real obstacle. It only stops when `messageText` appears. A successful load probably leaves `messageText` null and fills `analyticsReport`, so the loop would spin to its deadline before the assertions ran. I'll pull the setup, the launch and the wait into one `load` helper that both tests share. It stops as soon as either a message or a report is present. I'm choosing that over a second copy of the loop with a different condition. A copied loop would drift from the first, and the condition I care about is really "the request has settled", not "an error showed up".

I'll make the helper a do-while so the looper is idled before the state is first read. It reads the state with `!!`, which assumes the repository has published a state by the time the first idle finishes. The isEnabled handling suggests the repository sets a processing state while the request runs, but I still need to confirm it always posts something before the answer lands. The deadline stays at ten seconds. If neither field ever fills, the helper returns whatever the state is, and the assertions fail with a readable message instead of hanging.

For the good answer I'll build the JSON from `StringTable.decode(43744)` as the response code at both levels and `StringTable.decode(43745)` followed by " today" as the inner description. I don't want to hard-code those values. I believe the repository accepts the answer based on that code and on the marker in the description. I need to look at its exact rule, for example whether the marker must lead the text, before trusting that this body counts as a success.

The new test, `aGoodAnswerShowsTheReport`, should pin down three things. `messageText` is null, `isEnabled` is false once loading ends, and `analyticsReport.response.responseDesc` equals the full description I sent, so the inner payload really reached the state. The failure test keeps its three assertions unchanged and only swaps its setup for the helper. The class comment should say the feature now shows either the report or the failure.